A global procedure loops over records to build SQL, and escapes the event GUID by reading "event_guid" from hf_action. The loop, though, walks hf_eventdata, so the GUID values do not come from the records being visited. The GUIDs should come from the action records actually being iterated.

The loop calls WDParcoursFichier.pourTout on hf_eventdata and drives testParcours over it. Inside the body, vWD_sISqlEventGuid is filled from hf_action's "event_guid" field, with single quotes doubled for SQL. hf_action is never the file being browsed, so its current record is probably never advanced by this loop. Each pass then reads whatever record hf_action happened to be on, and the loop runs once per eventdata row instead of once per action. The body clearly treats hf_action as the source, so the fix is to browse hf_action instead.

The other option, reading hf_eventdata's field instead, looks wrong: the rest of the body is written against hf_action, and I would need to check that hf_eventdata even has an "event_guid" item. The remaining field reads in the loop still need a look to confirm they all target hf_action. A test should seed several hf_action rows with distinct GUIDs, one containing an apostrophe. It should check that each GUID appears once in the generated SQL, properly escaped.